The local variables that hold fragment transition animations in BaseActionActivity have misleading names. The enter animation is stored in a variable called "end". In the message modal transition, the name "enter" is used for what is really the pop-enter animation, and the pop-exit is called "out". Anyone reading or changing these transitions can easily put the wrong animation in the wrong slot of setCustomAnimations. Give the variables names that match the enter, exit, pop-enter and pop-exit roles. The animations themselves should not change in any way.

Many fragment cases in the switch that builds fragments in BaseActionActivity follow the same pattern. They declare animationEnd and animationExit, then call ft.setCustomAnimations(animationEnd, animationExit, 0, animationExit), then ft.addToBackStack(null). The cases include ADDRESS_CONTACT_BOOK_FRAGMENT, SPECIAL_PLACE_TYPES_FRAGMENT, TERMINALS_FRAGMENT, CRUISE_TERMINAL_MEETING_POINTS_FRAGMENT, CRUISE_TERMINALS_FRAGMENT, TRAIN_STATIONS_FRAGMENT, SELECT_FAVOURITE_ADDRESSES_FRAGMENT, AIRPORTS_FRAGMENT and SELECT_CUSTOMER_TYPE_FRAGMENT. In every one, the first argument is the enter animation, such as animation__slide_in_up or animation__select_customer_type_fragment_in. Calling it "End" says nothing about its role and reads as if it were an ending animation.

The message modal transition further down is worse. There animationEnd is slide_in_up and is passed as enter, and animationExit is slide_exit_rtl. animationEnter is slide_enter_ltr, but it is passed as the pop-enter argument. animationOut is slide_out_bottom and is passed as pop-exit. The comment above the call already says the arguments are enter, exit, pop-enter and pop-exit, so the names and the comment disagree. A variable named animationEnter that is not the enter animation invites someone to "fix" the call by moving it into the first slot, and that would break the transition.

My fix is to rename only. In the switch cases, animationEnd becomes animationEnter and animationExit stays as it is. In the message modal block I use animationEnter, animationExit, animationPopEnter and animationPopExit, which mirror the parameter order of setCustomAnimations. I thought about dropping the locals and passing the R.anim constants straight to the call. That hides the intent the names are meant to carry, and it makes the comment harder to line up with the arguments. I also thought about pulling the repeated slide-up/slide-down setup into a helper. That changes structure across many cases, and all I want here is clearer naming with the same behaviour, so I leave it for later.

Scope is the main edge case. Each switch case sits in its own braces, so reusing the name animationEnter in every case does not clash. In the message modal method, the old animationEnter is itself being renamed, so I have to rename that one to animationPopEnter first. Otherwise there would be two declarations of animationEnter in the same block, or the enter value would silently be reused. The pop-enter slot in the switch cases stays the literal 0, and pop-exit stays animationExit, so those cases keep running no animation on pop-enter and reuse the exit animation on pop-exit.

Nothing outside this file should depend on these names because they are method locals. Other files in the project may have matching naming changes, and their call sites probably need the same check that the argument order is preserved.

A test should pin down that each transaction still gets the same four animation resources in the same order as before. For the message modal that means slide_in_up, slide_exit_rtl, slide_enter_ltr and slide_out_bottom. For the switch cases it means their enter resource, slide_out_bottom or the customer-type out animation, 0, and the same exit again. Robolectric-style checks on the transaction, or a quick manual run that opens each modal and presses back, would confirm that the visual behaviour is the same.